ReloginFlagFilter, like other small function objects in the app, depends on unclearly named helper types (a.py.o0, a.oy.p, a.py.m0). That makes it hard to read and to keep consistent with the Kotlin runtime used elsewhere. It should build on the standard Kotlin lambda, two-argument function and null-check types, with behaviour unchanged.

Today ReloginFlagFilter extends o0 and implements a.oy.p, and it calls m0.p for its null checks. The generic invoke entry point unboxes the Boolean flag first, so a null flag throws NullPointerException before the action is checked. Then it null-checks the action under the label "<anonymous parameter 0>" and returns the flag. filter(queryTaskErrorAction, z) does the same check and returns z. These single-letter names say nothing. The same pattern runs through sibling classes such as ReloginActionFactory, DefaultAdder and OperationActionSelector, so the clear fix is to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter.

Here I only swap the imports, the superclass, the interface and the two check calls. I keep the unboxing order and the parameter-name strings as they are, so the messages and exception order stay the same. Some siblings also rename E0 to invoke. Whether this class's overriding method name must match Function2 still needs a look, or it will not compile. A test should check that a null flag throws NullPointerException, that a null action fails the not-null check, and that both paths return the flag.